The live-room audience "more" sheet no longer compiles against the current event-bus API. Its posts to "goto_home_tab" fail to build. Tapping share or get-together must still close the sheet and then switch the home screen to the right tab.

Today both click handlers call `dismissAllowingStateLoss()` and then post a string ("share" or "new_get_together") on `LiveEventBus.get("goto_home_tab")`. The bus's `get` probably takes a type parameter now. Kotlin cannot infer that parameter from the chained `.post(...)` call, so these call sites break. The same thing happens wherever the bus is used across the live and together modules, so every such site needs an explicit type. The dialog's confirm parameter also appears as `confirmCallback` now instead of `onConfirm`.

I'm using `get<Any>` rather than `get<String>`, even though the payload here is a string. Observers of "goto_home_tab" elsewhere most likely subscribe with the same `Any` type, and another sender posts an empty string on that key. I still need to check the subscribers so the types match. Dismissing before posting stays as it is. A test should check that each tap closes the sheet and that the home screen receives the matching tab key.